The code-search linkage view in LinkageViewGroup is meant to work with ETF codes, but its follow-up lookups still call the general code queries. The lookups for the last keyword, both on the retry path and on the empty-result fallback, should run the ETF code-info query. That way suggestions and details come from the ETF data the user is searching.

Today, when a keyword search comes back, the handler has two follow-up paths. On one branch it checks lastKeyword and calls RequestAPI.queryCodeInfo, storing the result in requestId. When the search result is empty, it calls RequestAPI.queryCodeDetail for the same keyword, and that return value is not stored. Both are generic code queries, so this ETF view ends up asking the wrong service. I plan to point both calls at RequestAPI.queryEtfCodeInfo with the same (keyword, handler) arguments, keeping the null check on lastKeyword. One call stores requestId and the other does not, and I will leave it that way.

The comment above the fallback names queryCodeDetail, so I need to update it. This is part of a wider swap to more specific RequestAPI endpoints across several screens. I still need to check whether the 6304 branch or other response handling expects codeDetail-shaped data. A test should confirm that both the retry path and the empty-result path send the ETF query, and that nothing is sent when lastKeyword is null.